RoomControlFragment has redundant casts that the IDE and lint flag as noise. In onAttach, the host's activity is first cast to HostActivity and then again to the call activity. In onCreateView, the control buttons are each cast to ImageView straight after findViewById. The fragment's behaviour should stay exactly the same, but the redundant casts and the import that only exists to support them should go away.

In onAttach the fragment stores the call activity by casting host.activity to HostActivity and then casting that result to ActivityCallCamera_SoManyGirls. The final cast is the one that matters. The intermediate cast only narrows to a type that the outer cast narrows again, so it adds nothing. I'm assuming host.activity is declared as HostActivity or a related reference type, which would make the inner cast redundant. I should still check its declaration to confirm the outer cast compiles directly. When host is null the ternary still yields null, and casting null is fine, so the null case is unchanged. Once the inner cast goes, the HostActivity import is unused and should be deleted with it.

In onCreateView, muteButton, hangUpButton, switchCameraButton, reportButton and blockButton are all assigned from rootView.findViewById with an explicit ImageView cast. findViewById is generic on modern SDKs, so the type is inferred from the field being assigned and the casts can be dropped. This only holds if the compile SDK is 26 or higher, which I should confirm in the build config. No runtime behaviour changes. There's nothing new for a test to check beyond the fragment still inflating, binding its buttons and attaching to the call activity as it does now.